The GATT callback dispatcher hands service-discovery and RSSI-read results to waiting callers through opaque callback and result wrappers whose names and meaning are unclear. The channel code now suspends while it waits, keeping a standard Kotlin continuation for each pending discovery and RSSI read. Suspended callers should resume with the converted service list or with Unit on success. On a non-zero status they should get an IllegalStateException carrying the existing status message. Each request must still complete at most once, and discovered services must be registered before the caller resumes.

Right now `CallbackRunnable` casts whatever it finds in `manager.pendingDiscoveries` to `l_2` and reads `peripheral.pendingRssi` as an `l_2`. It wraps the outcome in a `k_2` and completes it with `k(...)`. Failures go through `q9.l_2.a(...)` and the RSSI success value is `x_2.a`. Those names say nothing, and they no longer match what gets stored. `CentralManager.pendingDiscoveries` now holds `Continuation<List<Any?>>` and `Peripheral.pendingRssi` is a `Continuation<Unit>?`, both filled from `suspendCoroutine`. So the cast would fail and the suspended caller would never resume.

I'll type both pending values as `Continuation` and call `resumeWith`. From Java, `Result` is an inline class, so `resumeWith` takes a plain `Object`. On success that object is the value itself: the converted list, or `Unit.INSTANCE`. On failure it is `ResultKt.createFailure(...)`, which builds the boxed failure that Kotlin unwraps into `Result.failure`. One `Object result` with a single `resumeWith` keeps the existing if/else shape, with one completion point per branch. The old result wrapper goes away, along with the `ba.l_2` and `q9` imports.

The at-most-once behaviour stays. Discovery still removes the address entry before resuming. RSSI still nulls `pendingRssi` before resuming, so a repeated callback finds nothing. On the success path, services are still added to the manager before the list is delivered.

The test should drive everything through Robolectric: connect a shadow gatt, start the suspend call, and idle the main looper. For discovery, it should check that the caller resumes exactly once with `GattConverters.fromService` maps and that the service is registered under the address. A second `onServicesDiscovered` must change neither the results nor the service count. A status of 133 should produce an `IllegalStateException` reading "Discover GATT failed with status: 133", with no services recorded for that address. RSSI needs the same coverage: Unit on status 0, the "Read rssi failed" message otherwise, and `pendingRssi` cleared afterwards.